The map view for a connection no longer fits the rest of the app. The details screen, the connection list and the cart now work with the server's connection record and its segment, item and coordinate accessors. The map activity still uses the older connection and segment types, the old category lookup, the old walking category name and the old time and position getters. The map should again show stored cart trips and connections handed over as JSON, with the same overlays, markers, times and route lines as before.

Today the map activity builds everything from the old model. `loadTrip` turns a stored cart row into a connection entry through `CartItem.toConnectionEntry`. The JSON intent extra is parsed into the same old type. `showTrip` then walks `getNotices()` as old sample objects. It picks the overlay class through `Category.fromCode`, sets each marker's text from `getDeparture`/`getArrival`, places the marker from `getPosition()` latitude and longitude, and draws the polyline from `getWayPoints()`. The details screen already parses the same JSON into `ServerRecord` and iterates `JsonEnvelope` notices with `Category.lookup`. The two screens disagree about the model, and the map one is the odd one out.

The fix I want is to follow the model the other screens use, not to keep a second set of types for the map. Adapting `ServerRecord` back into the old entry type would mean one more conversion layer to keep in step. So the declared types become `ServerRecord` and `JsonEnvelope`, the category comes from `Category.lookup`, and the walking case in the switch uses the enum's current constant `WALK`. The chain of overlays stays as it is: each overlay is still built with the previous one, in the order `getNotices` returns. The mapping from category to overlay class is unchanged, and unmatched categories still fall through to the plain `RouteOverlay`.

The accessor names need care because they do not say what they mean. From how the connection list's cart button passes them to the cart item, `getCreatedAt` is probably the departure and `getUpdatedAt` the arrival. For coordinates, the record's position now comes through `getOwner()`, and a way point is read as `getDoubleValue` and `getFallbackDouble`. I need to confirm that these really are latitude then longitude before relying on that order. Swapping them would put every marker in the wrong place without any error. Way points now come from `getEntries()`. I also need to confirm that `CartItem.toConnectionEntry` now yields a `ServerRecord`, or the stored-trip path will not type-check. The polyline list becomes a `LinkedList<GeoPoint>`, probably to match what `showRoute` takes now. That also needs a look.

The behaviour around edges stays the same. A departure at or before 50000 ms after the epoch still counts as unset, and the arrival time is shown instead. Any exception while formatting still leaves the platform text at its fallback. A null or empty way point collection draws no line, but markers are still added. `loadTrip` still returns null when no row matches or the JSON cannot be parsed, and cursor and database are still closed. The intent path still catches only `JSONException`, so a top-level JSON value that is not an object still throws from the cast.

Other places have to agree with this. The cart item's conversion, the overlay constructors that take a `Category`, and any other screen that still refers to the old entry or sample types need checking. They must line up with `ServerRecord`, `JsonEnvelope` and the renamed enum constant.

A test should load a connection from JSON and also from a stored cart row. It should check that each notice category produces the expected overlay class in the chained order, with walking segments getting the green path. Marker text should read "departure" when the created time is after 50000 ms and "arrival" otherwise. Marker and polyline coordinates should land at the expected latitude and longitude, not swapped. A notice without way points should add markers but no route.